In the part-2 question fragment of check form 3 (questions Q21 to Q25), the checked-change listeners and score methods carry a "P1" prefix, as if they belonged to part 1. The same mislabelling appears in several other check-form fragments. The prefix should match the part the questions actually belong to, so anyone reading or searching the code can tell which section a handler serves without cross-checking question numbers. Scoring behaviour must not change: every option, default score and label update should work exactly as it does today.

In this fragment, listener() attaches one shared OnCheckedChangeListener to each question's three options, A, B and C, for Q21 through Q25. Each listener does only one thing: it calls its question's score method, which reads option B and writes a label. For Q21 to Q23, option B scores "1" and anything else, including no answer, scores "0.5". For Q24 and Q25 the weights are halved, so B scores "0.5" and anything else "0.25". All of these fields and methods are named listenerP1Q2x and calculateScoreP1Q2x, even though the questions are numbered in the twenties and belong to part 2.

The "P1" looks like the result of one fragment's pattern being reused for the next without updating the part number. The same slip shows in neighbouring fragments: B2's Q21 to Q26 handlers, B3's Q33 handlers and B5's Q51 to Q55 handlers all use "P1" as well. Nothing breaks, because every name is private and internally consistent. It is still misleading: a search for the part-1 handlers turns up part-2 code, and the wrong prefix hides which section a bug report is about.

My plan is a straight rename to listenerP2Q21 through listenerP2Q25 and calculateScoreP2Q21 through calculateScoreP2Q25, so the prefix gives the part number, as it will in the other fragments (P2 for B2, P3 for B3, P5 for B5). The score methods are nearly identical apart from their views and weights, which invites folding them into one parameterised helper. I'm not doing that here. A refactor would change structure and risk changing scores, while the need is only accurate naming. The rename keeps the behaviour provably identical and keeps this fragment's shape matching its siblings.

Since these are private members, every reference should be inside this class. I still need to search the whole file for stray calls to the old names. showDataOnUI in particular may call a calculateScore method directly, beyond relying on the listeners firing from setChecked, as the comment above the listeners describes. The javadoc comments on the listeners and score methods don't mention the prefix, so they can stay as they are. Declaration order doesn't matter: the listeners are field initialisers that run at construction, so they are already non-null when listener() wires them up, whatever they are called. Any reflection or string-based lookup of these names would be unusual in a fragment like this, but a project-wide search for the old identifiers settles it. The other fragments get the same treatment with their own part numbers.

The edge cases are exactly the behaviours that must survive. An unanswered question must still show the fallback score, 0.5 or 0.25. Toggling from B to A must drop the score back to the fallback. Restoring saved answers through setChecked must still update the labels through the renamed listeners. Because every option in a question shares one listener, both the uncheck and the check events call the same method, and the rename leaves that unchanged.

A test should pin down behaviour, not names. For each of Q21 to Q25 it should check the score label with no selection, after selecting B, and after switching from B to A or C, expecting 1 or 0.5 for Q21 to Q23 and 0.5 or 0.25 for Q24 and Q25. It should also check that restoring a saved B answer produces the B score. Beyond that, a successful compile confirms no old reference remains.